Scene01_12 still changes scenes through the old scene manager. Most other scenes are moving to the map activity's scene-start call. The back key (back to Scene01_1) and the forced jump to Scene01_4 on day 1 should use that same path, so all scene changes go through one place.

Right now Scene01_12 calls sceneManager.moveToScene in two spots. One is the back key, which goes to Scene01_1 when keepBackHidden is not set and returns false. The other is the day-1 check: if clearDinning is recorded but enterDinning is not, it sends the player to Scene01_4 and returns true, since Scene01_4's story 10501 adds enterDinning. The sibling scenes (Scene01_4, Scene01_11, Scene01_2, Scene01_3 and others) are switching to mapActivity.startScene. Leaving this one on sceneManager would keep two navigation paths alive. That could probably break once the old manager goes away.

I'll only swap the call and leave everything else alone: the keepBackHidden guard, the return values, and the day/event conditions. Before relying on mapActivity, I still need to check that it is always set when these handlers run. A test should confirm that back goes to Scene01_1 only while keepBackHidden is false, and that the Scene01_4 redirect happens only on day 1 with clearDinning present and enterDinning absent.